The factory definition that builds the user paged source in the dependency setup has a name suggesting it deals with batch size, though it actually builds a UserPagedSource from a user key. That misleads readers. It should have an accurate name, with behaviour unchanged.

Today SourceModule registers app.user.UserPagingSource through a definition called BatchSizeFactoryDefinition. Its own doc comment says it is the UserPagedSource definition. It reads its first parameter, an Int, as userKey, not as any batch size. The name is simply wrong, so anyone reading the module or passing parameters could guess the meaning of that Int incorrectly.

I'm renaming the value to UserPagedSourceDefinition and moving its file to match. I'm also updating the import and the factory registration here and the doc comment there. The lambda body stays as it is, so resolution keeps taking the first parameter as userKey. Other references to the old name elsewhere in the project still need a look, since a missed one would stop the build. A test should resolve UserPagingSource with an Int parameter and check that the source it gets is built for that userKey. This confirms the binding still works after the rename.